In the top-up screen, several names no longer say what they do, and this makes the order flow and the card-type picker hard to follow. The worker started after a successful "genorder" request has a generic order name, although it handles the card top-up for the returned order number. Several fields on the action sheet are also misleading: the flag set to true reads as if it controls the title, even though the title's visibility is set on its own. Please give these names that match their roles, without changing how the screen behaves.

Today, when the "genorder" tag comes back successful, the activity casts the result to an order number and passes it to an OrderRunnable on ThreadManager. The comment says the result returns through handleMessage as message 1. The card-type sheet is built lazily. The activity fills in its scroll view, content layout, title and cancel views, sets a boolean called showTitle to true, and assigns itself as the sheet's listener before setting the items. The title is made visible in a separate step, so showTitle probably does not drive title visibility at all. The name misleads anyone reading the setup.

I want the names to follow their roles. The runnable becomes TopUpCardRunnable, because its work is the card top-up for the given order, not generic order handling. The sheet's contentLayout becomes container, listener becomes itemClickListener to match the ItemClickCallback role the activity plays, and showTitle becomes bottomMode. That last one rests on my reading of how the sheet uses the flag, probably for its bottom-anchored layout, so I need to check that reading inside the sheet class before I commit to the name. I could add a comment next to the old names instead. That leaves every later reader to decode them again, so renaming is the better choice.

This is a pure rename, so every other use has to move with it. That means the runnable class itself, the sheet class that declares these fields, and any other activity that builds the same sheet or starts the same runnable. I still need to search the project for OrderRunnable, contentLayout, showTitle and listener on the sheet type. A missed site breaks the build, which is at least loud. I also keep the comment about the worker thread in step with the new class name.

A test should confirm that the behaviour does not change. A successful "genorder" must still start the top-up worker with the same order number, and a failure must still only dismiss the dialog. The card-type sheet must still show the title "请选择操作", stay non-cancelable, and send item clicks back to the activity.